The schedule test class labels its class doc and each test comment with codes like "I6", "I8–I12", and "I9", plus "of the HANDBOOK". These codes point at a numbering scheme that a reader of the test file cannot look up from the code. The same codes appear across the other job test classes (I-numbers and T-numbers), so the comments only make sense to someone who holds that outside list. I want the comments to say plainly which job each test covers, in words, without the codes, so they stay readable on their own.

Today IrScheduleJobsTest opens with a class doc that calls its tests "I6 and I8–I12 of the HANDBOOK", then lists the jobs in parentheses: schedule, inspections tab, reschedule, cancel, share, contact. Each test method carries a line comment that starts with the same kind of code. "I6 Schedule" sits above scheduleInspection. "I6 with three types..." sits above scheduleSeveralTypes. I8 through I12 sit above inspectionsTabAndRefresh, rescheduleInspection, cancelInspection, shareInspection and updateInspectionContact. After each code the comment already says in words what the test walks through.

The problem is that the codes carry no meaning inside the source. A reader has to find the outside numbering to learn what "I10" is, and the words after the code already say it. The sibling test classes use the same scheme: IrSearchJobsTest, TellusMenuJobsTest, TellusReportJobsTest, TellusSearchJobsTest and SplashUpdateJobTest each prefix comments with I- or T-numbers. So the fix belongs across all of them, not just this file. Left in one class, the codes would look like a half-kept convention.

My approach is to drop the codes and keep the prose. The class doc becomes "The ir schedule jobs", which matches the wording I am giving IrSearchJobsTest ("The ir search jobs ..."), and it keeps the parenthesised list of jobs. One alternative would be to define the codes somewhere in the test sources so they resolve, but that keeps an indirection no one needs. Another would be to rename the test methods, which is needless churn. The method names are already descriptive and stay as they are.

There is one spot where removing a code leaves a fragment. The comment on scheduleSeveralTypes reads "I6 with three types and an inspector...", and without the code it has no subject. I make it "Schedule with three types and an inspector" so it still names the job it extends. Each other comment already begins with a job name (Schedule, Inspections tab, Reschedule, Cancel, Share, Update an inspection's contact), so stripping the code is enough there. I keep the rest of each comment word for word, including the arrows and the parenthetical about the 990 type, so no detail about what the test checks is lost.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before. What I do need to check is coverage: after editing, a search of the test sources for the I- and T-number prefixes should find none left in comments or class docs. That search should also turn up any other file that still cites the HANDBOOK codes and would need a look.